Listener and callback interfaces are split across several packages: some files import them from `listeners`, others from `interfaces`. Importers should all resolve the same types from a single `listener` package, so the package layout stays consistent and the project builds against one set of locations.

This file imports AlbumSelectionListener and ForgetPasswordListener from the `listeners` package. Other files pull the same AlbumSelectionListener from `interfaces`, and LanguageListener and LoginRedirectListener also live under `interfaces`. That split is what I am fixing. The plan is to gather listener-style interfaces under `pelleviaUser.listener`, where ImageUrlRefresher already sits, and move view contracts such as ForgetPasswordView to `contract`. Here that only means pointing the two imports at `listener`.

I'm not adding type aliases or keeping the old packages around as shims. That would leave two names for one interface and hide any importer I miss. Every importer has to change together: the adapters, the dialog fragments, the activities, and the Java language dialog. After the move I still need to search for any remaining `listeners.` or `interfaces.` imports. The real check is that the whole project compiles and the screens that implement these listeners still get their callbacks.